CursorFilter can only be used with QuerySuggestionAdapter. When it publishes results it casts its adapter to that class, so any other adapter fails with a ClassCastException at runtime. The filter should work with any adapter that can take a new cursor, so it can be reused across suggestion lists.

Right now publishResults skips null results and skips a result that is the same object as the current cursor. Otherwise it downcasts the stored adapter field to QuerySuggestionAdapter and calls swapCursor on it. The comment above the cast admits that any other adapter throws ClassCastException. That cast is also the only reason the file imports widget.QuerySuggestionAdapter. I could add an instanceof check before the cast, but that would just drop results silently for other adapters. The better fix is to type the adapter field against an abstraction that declares swapCursor, so the call needs no cast and the import goes away.

That means changing the field's declared type and the constructor parameter, probably to a small interface or a cursor-adapter base type. QuerySuggestionAdapter, and whatever other adapters the filter should serve, then need to implement it. Call sites that build the filter also need checking. A test should pass a non-QuerySuggestionAdapter implementation and confirm that it gets swapCursor for a new cursor, and that null or unchanged cursors are still skipped.